The global font fields in the base Screen class are created with bare numbers such as (0, 1, 0) and (0, 1, 16). Readers cannot tell what face, style or size each font uses without checking the MIDP spec. The font definitions should be self-explanatory, with rendering left exactly as it is.

The four static fonts in Screen (defaultFont, bodyFont, titleFont, footerFont) are built with Font.getFont and literal ints. Only titleFont has a comment, "BOLD, LARGE", to explain its values. In MIDP, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. So the three medium fonts are system/bold/medium and the title is system/bold/large. I am writing those names out with the Font constants. That makes the inline comment redundant, so it goes. The same cleanup is happening elsewhere: the GameCanvas font (0, 1, 8) becomes system/bold/small, and key codes in MatchScreen and MenuScreen become Canvas.KEY_NUM* names.

This is purely a readability change. Every constant has the same int value as the literal it replaces, so face, style and size stay identical and nothing on screen should move. Font is already imported here, so no new import is needed. If a check is added, it should assert that each font's getFace, getStyle and getSize return the values they returned before.